Every Robolectric test class for the pay module wires the example host up by hand. Each one repeats the runner and plain-Application config annotations, starts a PayExampleHost in setUp and stops it in tearDown. Tests that need to find a pay-way row on the cashier borrow a static helper from CashierTest, and the example run program keeps its own copy of the same lookup. Adding a test means copying all of this again, and the host lifecycle can drift between classes. One shared setup and one shared row lookup are wanted, used by all the tests and by the example run.

Right now CashierTest, PayButtonTest and BankCardScreensTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each holds a private PayExampleHost field, calls PayExampleHost.start() in a @Before and host.stop() in an @After. The class comment in CashierTest explains why the plain Application is there: the module is a library, and its tests run on a plain Application whatever the manifest names. That reason belongs in one place, not in three annotations. The row lookup is the loop over R.id.pay_way children that matches R.id.bank_name text. It lives as a package-private static payWay in CashierTest, which PayButtonTest calls across classes, and as a private row in PayExampleRun.

I plan to move the host lifecycle and the runner config into a base class in the example package, PayHostTestBase. It exposes a host field the subclasses can read, because they use host.openCashier, host.gateway and host.application. Subclasses then drop their annotations and host plumbing. CashierTest and PayButtonTest keep their own @Before and @After for the activity controller. BankCardScreensTest loses its setUp and tearDown entirely. The row lookup moves into PayExampleHost as a public static payWay, next to openCashier. Both the tests and PayExampleRun already depend on the host, so that is a natural home. Leaving it in CashierTest would keep a test-to-test dependency and would not serve PayExampleRun at all.

Ordering matters for the controller cleanup. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the host is started before openCashier runs, and the controller is destroyed before host.stop(). That matches the current order inside each class. The base class's methods need names that differ from the subclasses' setUp and tearDown. Otherwise the overrides would silently hide them and the host would never start. payWay keeps returning null when no row matches, and the idleUntil polls rely on that while the list is still loading.

With the base class in place, imports get trimmed in each test: Application, RunWith, RobolectricTestRunner, Config, and View where unused. PayExampleHost gains the View, LinearLayout, TextView and R imports. PayExampleRun replaces its row calls and drops its View import. In BankCardScreensTest, the guarantee-card malformed-ID test builds and fills a GuaranteeBankCardAddNoPayActivity inline. I'll route it through OverseasAndGuaranteeCardTest.submitGuaranteeCard(host, id), which probably needs a check that it exists with that signature, or needs adding. Other test classes in the module probably use the same pattern and should be moved over too.

This is a pure refactor, so the existing tests are the check. They should all still pass with the same assertions: the pay button enabled with 支付宝 checked, the wap pay page for 银联在线支付, and the malformed ID refused without an elongrate call. Running PayExampleRun should print the same lines as before.